Several helper classes around comment deletion and the commodity detail page keep their references in fields named u, r, d, or adapter. These names say nothing, and adapter is misleading for a CommentDeleteCallback. Readers have to chase types to follow the chains. Give these fields descriptive names so the code reads clearly. Behaviour must not change.

CommentFadeOutListener reaches the deleted comment through fadeOutRunnable.adapter.deleteAction. When the fade ends, it removes that comment by object from the view's comment list and then calls notifyDataSetChanged. The field on CommentFadeOutRunnable is typed CommentDeleteCallback, and its constructor parameter is already called callback. So adapter is simply the wrong word, and callback is the name the code already suggests. Renaming the field means every access through it must follow, including the getChildAt lookup in the runnable and both lines in this listener. The commodity classes get the same treatment: u becomes task or detailView depending on its type, r becomes result, and d becomes errorDialog.

This is a pure rename, so the bodies keep the same calls in the same order. A field renamed without its accessors updated would stop compilation, so the compiler checks completeness. A test should still pin down behaviour. Deleting a visible row should fade it and then remove exactly that comment instance and refresh the list. Deleting an off-screen row should drop the comment at once. The commodity retry and exit buttons should still find the detail view.